The accessor fragments use to reach the current account session is called getProfile6, a name that says nothing about what it returns. Callers such as TeamChatFragment's avatar click should read clearly through a descriptive session accessor, and behaviour should stay exactly as it is.

In TeamChatFragment the avatar click checks getProfile6() for null, checks that the message sender is not empty, and compares the sender with getProfile6().getAccount().getAccountId(). A match opens ActivityProfile::createIntent, and anything else opens profileIntent for that sender. The check itself is right. The trouble is that getProfile6 is an unclear name for what is really the account session, so every caller reads poorly. I'll rename the accessor to getAccountSession and not wrap or alias the old name, because keeping two names for one thing would keep the confusion alive. I keep the comparison field per caller exactly as it is. This one uses getAccountId, while ChatFragment and MomentListFragment use getUserId, MomentGiftHistoryFragment uses getUid, and ChatTabsFragment uses getId2.

The rename has to reach every caller. That includes ChatFragment, UserSearchResultFragment, FragmentInterests, FeedbackFragment, CallSettingsFragment, and ChatTabsFragment's ChatManager.loadFeed call. The base fragment classes that declare the method probably need the rename too. A compile is the main check that nothing was missed. A test should confirm that tapping your own avatar still opens the self profile, and that a null session or an empty sender still falls through to the other-user profile.